The user QR code screen is written against image-loader and base-class names that are unclear single letters: an options type, a builder with methods like A, B, u and t, and a display helper constructed as d(24). Nobody can tell what the avatar display settings are without digging. It also still calls the old user accessor and the old navigation-bar method names. I want the screen written against the image library's own readable API and the current base-class and application method names. It should behave exactly as it does now: same rounded avatar, error drawable, caching, save button and share target.

Today the screen keeps a displayOptions field typed as the unclear c.e.a.b.c_2. It fills it in initImageOptions through a builder: A and B get R.mipmap.ic_error, u, v and x get true, y gets new d(24), and t() produces the result. The handler sets the generated QR bitmap and then loads the current user's avatar through displayImageWithOptions with those options. It uses the avatar as is when StringUtils.isHttpUrl accepts it, and otherwise prefixes the static path. The share button puts app.getUser().userId as the "target" extra. The right navigation button saves the QR image.

I read the builder calls as the Universal Image Loader equivalents. A is the empty-URI image, B is the failure image, u caches in memory, v caches on disk, x considers EXIF, y sets the displayer, d(24) is a RoundedBitmapDisplayer with radius 24, and t builds. So I switch the field to DisplayImageOptions and build it with DisplayImageOptions.Builder using showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. The values stay the same. I also rename the helper to initDisplayOptions so the name says what it builds. The imports change to the library's DisplayImageOptions and RoundedBitmapDisplayer packages.

BaseActivity already holds errorOptions, plainOptions and loadingOptions, so I could reuse one of those instead of a local builder. I won't. Those go through different displayers or none: errorOptions uses one constructed with (-1, 5.0F), plainOptions uses different arguments, loadingOptions has no displayer call, and errorOptions also sets a loading image. Reusing one would change how the avatar looks here. UserScanResultActivity builds the same options under the same "same as the QR page" contract, so I keep both screens in step rather than merging them now.

The other renames follow the base classes. The user is read through app.getUserInfo() in both avatar branches and for the share target. The right-button override becomes onRightClick, and the navigation text calls become setLeftText and setRightText. I still need to check that LazyApplication and LazyNavigationActivity really expose those names. The @Override on onRightClick helps: if the base name differs, the build fails instead of the save button quietly doing nothing. BaseActivity and BaseFragment are moving to AppCompatActivity, Fragment and the readable image-loader types in the same sweep, so this screen has to match them to compile.

Ordering is the edge case that matters. The comment in onCreate says the options must exist before initViews starts the thread whose result the handler uses. The call to build the options therefore stays ahead of initViews, after the navigation bar and the share-file directory setup. If it ran later, the handler could pass a null options object when the QR bitmap arrives.

A test should check that after onCreate the display options are non-null. It should check that they use ic_error for both the empty-URI and failure cases, cache in memory and on disk, consider EXIF, and use a rounded displayer with radius 24. It should check that the right button is labelled "保存" and that clicking it saves the image. It should check that the share intent carries type "register", the user's userId as target, and shareQQ true. Finally, it should check that an avatar that is not an HTTP URL gets the static prefix while an HTTP URL is used unchanged.